The view method that every screen calls before starting a request is named as if it shows an error, but what it actually does is show the loading dialog. This misleads anyone reading click handlers and callbacks. The method should be renamed across the codebase so its name says what it does.

In this fragment, onClick calls disableRootView and then showErrorMessage before the switch on the clicked id. The comment in showInfoDialog pairs that call with onPageStop and refreshView. In BaseViewFragment, showErrorMessage only asks onLoaderListener to showLoadingDialog; nothing about it is an error. DispatcherActivity's onServiceCallStart calls it for the same reason. So the name is simply wrong. A reader of this fragment would reasonably think every button press flashes an error.

I'm renaming the method on the MvcView interface to showLoadingIndicator rather than adding a new method and keeping the old one. Keeping both would leave two names for one behaviour. Because the interface method changes, every implementer and caller has to move with it: AllianceInviteView's empty final override, the other views and click listeners, and here the call plus the comment in showInfoDialog. The behaviour stays the same. The compiler catches any call site I miss, so there isn't much for a test to pin down beyond the build succeeding.